When the wearer switches sound mode on the buds, the sound mode card changes its highlight but keeps its old mode. Tapping Music afterwards then fails to switch the headset back. Separately, the movie button's analytics event is recorded as "Music". Both should reflect the real mode.

In onHostPacketReceived, the packets ending in 00 and 01 only call showMusicSelected or showMovieSelected. That updates the button highlight and nothing else. The stored mode stays at its old value, so the card's idea of the current mode drifts from what the buds report. If the buds report movie and the user then taps Music, the tap probably behaves as though music is already active and the headset stays in movie mode. The fix is to route both packets through applyMode(1) and applyMode(2), so the highlight and the mode move together as they would for a local selection. Unknown packets are still ignored, and the method still returns false.

The movie button's click listener also passes "Music" to captureMusicMovie. It should pass "Movie".

A test should feed the movie packet ("055D06001DF000000001") with gameMode set true and assert that the movie button is fully opaque. It should then tap Music and check that gameMode goes false. The test file also needs the Converter import.